On the source goods search screen, a user who denies location permission is asked again every time the screen resumes. Dismissing the system dialog itself resumes the screen, so the prompt keeps returning. The screen should ask once and then leave a denial alone.

Right now onResume in SourceGoodsSearchActivity checks ACCESS_FINE_LOCATION with PermissionUtil.checkPermission. If the permission is missing it calls getPermission, and otherwise it calls startLocation. A permission dialog probably pauses and resumes the activity, so a denial leads straight back into onResume and into another request. I'll keep a boolean field on the activity that is set before the first getPermission call and checked before any later one. It lives per instance, so a fresh screen asks again, which is the intended scope. I'm keeping the check in onResume rather than moving the request to onCreate, because the granted branch still has to restart location on every resume. The same pattern is going into RegisterFragment.

One edge case: if the user grants the permission later from system settings, the granted branch still calls startLocation on the next resume, because the flag only guards the request. A field is not kept across recreation without saved state, so a rotation may ask once more. That is acceptable. A test should check that repeated resumes while denied call getPermission only once, and that a resume after the permission is granted calls startLocation.